In the cached-video playing list, the currently playing row does not show the "playing" icon. The title turns blue when a row is selected, but the head icon shows the "off" image for every row, selected or not. The playing row should show the "on" icon so users can see at a glance which cached video is playing.

The binding for the cache-playing item sets the drawable on `ivHead` from a ternary on `androidxDatabindingViewDataBindingSafeUnboxItemSelectedGet`. Both branches resolve `R.drawable.course_icon_play_off`, so the selected state has no effect on the icon. The title color in the same dirty-flag block does switch between `base_text_color_blue` and `base_text_color_black`, so the selected flag itself arrives correctly. Only the true branch of the icon is wrong. The fix is to point that branch at `course_icon_play_on` and leave the off branch as it is. The binding code probably follows the layout's expression, so the layout resource likely needs the same correction, or a rebuild would bring the duplicate back. I still need to check that.

A test should play a cached video from the list. It then finds the row whose binding item is selected and checks that `ivHead`'s drawable bitmap matches `course_icon_play_on`. The icon is set asynchronously, so the check should wait for it. Comparing bitmaps with `sameAs` avoids relying on drawable identity.